The file list screen's label override currently has to be an EntryLabeler. Callers that already hold the same callback type used for onTap (T2.c_2) cannot pass it directly and must wrap or adapt it first. The screen should accept that callback type as the label override.

The FileListState constructor takes fifteen arguments. Right now labelOverride is typed EntryLabeler, while onTap is typed T2.c_2. The comment in the constructor says only seven arguments go through U2.j_2.f, and labelOverride and onTap are stored without that check. So changing labelOverride's type adds no validation path here. I am changing only the parameter type to T2.c_2 so it matches onTap and callers can pass the callback they already have. I am not adding a second overload, which would make the constructor even longer. The name T2.c_2 is unclear, but it is already the type used for onTap.

Other code still needs a look. The field that stores labelOverride, and every place that invokes it as an EntryLabeler, probably has to move to T2.c_2. I also need to check how the callback is invoked so the label result still reaches the list rows. Every call site that constructs FileListState has to be updated too. A test should build the state with a T2.c_2 label override and confirm the labels it supplies are the ones displayed. It should also confirm that the absence of an override still produces the default labels.